NightModeKey builds its cache key from a project-local ResourceSignature helper that duplicates what Glide already provides for resource-based signatures. Keeping our own copy means extra code to maintain, and it can drift from Glide's behavior. We want the key to rely on Glide's own Android resource signature instead.

Right now NightModeKey.of(Context) wraps a key from ResourceSignature.obtain(context), which is in the same package, then takes the uiMode from the configuration and masks it with UI_MODE_NIGHT_MASK so the night-mode bit goes into the key. Glide ships AndroidResourceSignature.obtain(context), which serves the same purpose of keying on the app's package and version code. My plan is to point the wrapped key at the Glide class and delete our local ResourceSignature, rather than keep a thin wrapper around it. The night-mode handling stays as it is.

I still need to search the project for any other callers of ResourceSignature before removing it. The signature bytes probably change, so existing disk-cache entries may miss once, which is fine. A test should check that two contexts differing only in night mode give unequal keys and that the same context gives equal keys.